When I step into a variation in the game viewer and then go back to the game list, reopening that same game does not come back cleanly on the main line. I want a game left inside a variation, even a variation nested in another one, to open on the main line. The board should show the main-line move just before the variation, that move should be the marked one, and the navigation buttons should carry on along the main line. This matters for games that start from a FEN position just as much as for ordinary ones.

When the viewer starts, it reads the intent extra "partita" as an index into ListaPartite, defaulting to 0, and takes that Partita object. It computes an opening only if none is set yet. The Partita objects live in ListaPartite and outlast the viewer. So if the user taps into a variation and leaves, the object probably still holds that variation as the line being shown. The next viewer built on it then starts from that state and not from the main line.

Partita already has a way to undo this. Its private parcheggia rewinds the variation being shown, if any, so that only this line stays on the board, and it returns the move the board showed. It walks every MossaCompleta and both the white and the black move of each. That is the reset I need. I will make it public and call it in ViewPartitaActivity right after fetching the game and before the opening check, with the comment updated to say that a game left inside a variation opens on the main line. I could instead rewind when the viewer closes, on back press or on destroy. But calling it on open covers every way into the viewer, whatever happened to the previous activity. Calling it on a game that never entered a variation should change nothing, though I still need to confirm that parcheggia has no side effects in that case.

The awkward cases are nesting and games that start from a position. A variation inside a variation has to unwind all the way out, not just one level. A FEN game's starting position must be kept, not swapped for the standard one. The marked move should be the main-line move that comes before the branch point. Forward from there must follow the main line and not the abandoned variation.

The test needs more support. The viewer has to be reopened, so the list activity becomes a static field, and opening by row moves into a helper, riapri. That helper presses back on the current viewer if there is one, then clicks the given row and the open button. The wait in apri currently only checks that the list holds at least one game. With two games in the input it must wait for all of them, so I will count the "[Event " occurrences in the PGN. I also need marcata, which returns the text of the selected, visible TextViewColorata, so the test can check which move is marked.

For the data I will add a second game, DAL_FEN, that starts from a FEN with kings and a pawn. Its main line 1. e4 holds the variation (1. e3 Kd7), and that variation holds (1... Ke7 2. Kd2). The test will append this game to the existing PGN, so the first game's header, board, comment and move assertions still pin down row 0.

For the first game, the test enters a variation by tapping cells, reopens, and asserts that the rows equal RIGHE, the marked move is e7-e5 and the board is E5. Then it presses forward and expects ♘g1-f3 with NF3. For the FEN game it goes down into the inner variation and checks the board there. After reopening it expects e2-e4 to be marked with the board after e4. Two forward presses should reach ♔e1-d2 on the main line, and one more button press should return to the position before it. This pins down nesting, the FEN start, and that navigation continues on the main line.